The quiz page has two problems. When marking a card as learned fails, the page only records a "failed" result and shows the user nothing. When the card query returns no rows, the page still tries to pick a random card from an empty set. The user should see a clear error message when marking fails, and the page should handle an empty card list without breaking.

In the catch branch for marking a card as learned, the code sets the RESULT variable to "failed" and restores the previous catch. Nothing is written to the output, so the user gets no sign that the action failed. I'll write a short red paragraph there, telling them the card couldn't be marked as learned and to try again. The RESULT assignment stays as it is in case other code reads it.

Later, RAN is set from RandRange.call with a range of 1 to the recordcount of GETCARDS. When the recordcount is zero, that range is invalid, and the output block after it would also try to read a row that doesn't exist. I'll wrap the random pick and its output block in a check that the recordcount of GETCARDS is greater than zero. I'll use the same Operator.compare and VariableUtilImpl.recordcount calls the surrounding code uses, so the style stays consistent.

The outer else branch is left alone. Tests should cover three cases. An empty GETCARDS should render without an error and without a card. A failed mark-as-learned should show the message. A non-empty result should still show one random card.